The abstract dialog binding exposes its close image only as `closeBtn`, although the constructor receives it as `closeButton`. Code that expects `closeButton` cannot reach the view. It should be reachable by that name without breaking anything that still reads `closeBtn`.

Right now the constructor of `AbstractDialogBinding` takes an `ImageView` parameter named `closeButton` and stores it only in the final field `closeBtn`. So the binding's public name for the view differs from the name it arrives under, and code written against `closeButton` has nothing to read. I could rename `closeBtn` to `closeButton`. But every existing reader of `closeBtn` would then need editing at once, and I can't be sure I would catch them all. Instead I add a second final field, `closeButton`, assigned from the same parameter. I keep `closeBtn` with a short comment saying it holds the same view under the name its callers read.

Both fields refer to one `ImageView` instance, so a click listener or visibility change made through either name affects the same view. Callers in other files may move over to the new name. A test should build a binding and assert that `closeButton` and `closeBtn` are the same object, and that both are non-null whenever a close view is passed in.